The config singleton's accessor is spelled getInstanse, a typo that every caller has to reproduce: the splash activity, the initializer, the privacy web dialog, the Tap and HYKB login plugins, and the Robolectric tests. It looks wrong, it's hard to find by search, and it doesn't match PlugManager.getInstance() and the usual Java convention. SdkConfigManager should expose the accessor as getInstance, with the same single shared instance, and every call site in the SDK and its tests should use the corrected name.

Today every caller reaches the shared configuration through SdkConfigManager.getInstanse(). That covers privacy-policy checks, agreeing to and revoking consent, login and account URLs, plugin config maps, and the game name. The tests also poke fields through it: they reset config to null in setup, and LoginTest writes into plugConfigMap. PlugManager already uses getInstance(), so the misspelling stands out. I'll rename the method in SdkConfigManager itself. I'm not keeping a deprecated getInstanse alias, because all callers are inside this project and I can update them in the same step.

The rename has to happen everywhere at once, or the build breaks. That means RalnenorSdkSplashActivity.checkPrivacyPolicy, SdkInitializer's startInit and checkPrivacyPolicy, PrivacyWebDialog's revoke path and its getGame JavaScript interface, TapLogin and HykbLogin init and URL building, plus LoginTest and InitAndSplashTest. Other plugins and files probably call it as well, so I'll search the whole tree for getInstanse rather than trust a list. The JavaScript interface method getGame keeps its own name, so the web side is unaffected. If any external game integrators call getInstanse directly, that needs a look; if so, a thin deprecated forwarder may be worth adding later.

Behaviour must not change. The method should return the same lazily created singleton, and the tests' reset of config must still hit that instance. The existing tests already pin this down: the reset in setup, agreedBefore storing consent, the login URL assertion against http://127.0.0.1:10002, and the swapped permission group making isPrivacyPolicyExist false. Once they compile against getInstance and still pass, the rename is done. No new test logic is needed.